The FT contract component does not expose the FundsTransfer fields for the credit side's their-reference, the debit currency, or the debit side's their-reference. Callers need to read and set these three values on a funds transfer record the same way they handle existing fields such as TransactionType.

Today the class defines a run of integer field-position constants for the FundsTransfer record, ending with _FundsTransfer_TransactionType at 20. Each is written in the odd form "null != null ? 0 : n", which always evaluates to n. It is unclear why they take that form rather than being plain literals. I will follow the same pattern so the new entries sit consistently beside the others. The missing fields are CreditTheirRef, DebitCurrency and DebitTheirRef, and I will give them the next free positions, 21, 22 and 23, in that order. That leaves existing indices untouched.

The constants alone do nothing. Whatever maps these positions to actual record fields probably also needs extending, and so do any size or field-count tables, and the callers that read or write the values. That work is elsewhere. A test should confirm the three new constants equal 21, 22 and 23, and that reading or writing a FundsTransfer through them reaches the right fields without shifting the ones already defined.